Many UI tests need to tap a control after the app's double-tap guard (PublicUtils.isFastClick, which drops taps within 500 ms of the last one) has cleared. Each test that does this carries its own copy of the wait: sometimes a private helper, sometimes three pasted lines. The copies disagree. Some wait past 550 ms and some past 600 ms, and one skips priming the guard. I want one shared, consistent way to get past the tap guard that every such test uses. Then a fix or a timing change happens in one place, and the tests stop drifting apart.

Today this test class has a private pastFastClick. It calls PublicUtils.isFastClick once, because the guard runs on the app's clock and each test starts that clock anew. It then records System.currentTimeMillis and uses AppServer.settle to wait until more than 550 ms have passed. The same idea is copied into DeleteTieziReasonDialogTest, SignedIn's login retry loop, SetupActivityTest, UsernameLoginActivityTest, QuickRegisterActivityTest, TiebaFabuActivityTest's tap, and MainScreenTest. The copies vary. TiebaFabuActivityTest waits past 600 ms. QuickRegisterActivityTest's first wait primes nothing and waits past 600 ms. The comments also differ. This is plain duplication with drift, not a bug in any one test.

I'll put a single static helper, pastTapGuard, on the existing Screen test utility, which some of these tests already use for shows and click. Every call site will use it, and this class loses pastFastClick. A base test class is the other option the code suggests, but SignedIn is a plain helper and the tests don't share a superclass, so a static utility fits better. The helper should keep the priming call to isFastClick. Without it, the first tap after a fresh app clock could still be dropped. It should also keep a margin clearly above 500 ms. QuickRegisterActivityTest's unprimed wait becomes primed, which I expect is harmless because priming only ever pushes the guard's window back to now.

Once the call sites no longer use PublicUtils, several tests can drop their PublicUtils import. This class still needs it for getUserTel, and the others need a look one by one. The helper must still declare InterruptedException, since settle throws it. No new test is needed. The existing flows already pin this down: verify-code sends, phone binding, photo chooser taps, and login retries all depend on each tap landing after the guard.